In the IM wrapper around the Easemob (HX) SDK, several paths misbehave. If the step before login fails, the caller's login callback is never told, so the UI waits forever. When messages are sent quickly one after another, a send result can reach the callback of a different message. The unread-count, mark-as-read and message-count calls crash when no conversation exists yet for the given id. The goal is for login failures to reach the caller on the UI thread, for each send result to reach its own caller, and for missing conversations to be handled without a crash.

In the login path, a preliminary SDK call's success handler goes on to `IMAgent.getAgent().login(userName, pw, callback)`, but its `onError(int, String)` is empty. Any failure there is dropped and the caller's callback never fires. I'll forward `i` and `s` to `callback.onError` inside `runUIThread`, with a null check on `callback`. That keeps the caller on the UI thread, which is probably how the other callbacks in this class are delivered. The parameters need to become final so the Runnable can capture them.

For sending, one `MyMessageCallback` is created the first time `mECCallback` is null and then reused. It reports through the shared field `mMsgSendCallback`, which every send overwrites. If two sends overlap, the first message's result goes to the second caller. I'll create a new `MyMessageCallback` for each message and pass it that send's callback, which it keeps in its own final field. Its methods then use that field instead of the outer one. I'm leaving the assignments to `mECCallback` and the outer `mMsgSendCallback` in place for now, because other code in the class may still read them. That needs checking, and if nothing reads them they can go later.

`getConversation(id)` can return null when there is no local conversation. The unread-count and message-count methods then dereference it, and so does `markAllMessagesAsRead`. For the two counts I'll return 0 on null, since no conversation means no messages. For mark-as-read I'll skip the per-conversation call but still run `markAllConversationsAsRead`. Tests should cover four things: a failing pre-login step calls `onError` with the same code and message; two back-to-back sends each notify their own callback; an unknown id gives 0 for both counts; and mark-as-read on an unknown id does not throw.